The Kubernetes service-view contributor built on cached values has fallen out of step with its base class and helper types. Those now use three type parameters and expose the computed list through a method instead of a property. As a result, this subclass no longer fits what it overrides and calls. I want it brought back in line so the module builds. Service listing and navigation should work the same as before: return what is already computed, and select the contributor when the target cannot be in the list.

Right now the anonymous panel's `createTablePanel` expects a contributor typed with the concrete `S`. The base panel probably declares that parameter with a star projection in the third slot, so this is no longer a valid override and I have to widen it to `<T, L, *>`. `getServices` is written as a plain `fun`, but the base contributor now appears to declare it, so it needs `override`. Otherwise it fails to compile, since Kotlin does not let it quietly shadow the base. The body reads `services.computedValue`, and the value type now exposes that through `getComputedValue()`. The behaviour stays the same: start the computation in the coroutine scope, return the cached list or an empty list, and let the refresh fill the view when the computation finishes.

In `performNavigate`, `mapper.mayBeInList` currently gets a lambda over the computed services. Its signature seems to take the api model now, so I pass a lambda returning `apiModel`. The idea does not change: decide without waiting whether the target could be present, and otherwise select the contributor through `selectKubernetesService`. The comment above that branch still talks about values computed so far, so it probably deserves a look against what `mayBeInList` now checks. Beyond compiling, a test should confirm two things. `getServices` must return an empty list before the first computation and the cached list afterwards. Navigation to a resource the mapper rules out must select the contributor without computing the list.